Starting the log capture again after it has stopped has no effect, so a new session's logs are never recorded. A restart in the same period also risks replacing the existing log file. Restarting should reliably resume capture and keep the logs already written.

Right now `start()` builds a new `LogDumper` only when `mLogDumper` is null. After a stop, the old thread is still referenced but finished. Calling `start()` on a Thread whose state is TERMINATED throws IllegalThreadStateException, so the restart fails. I want to also create a fresh dumper when `getState()` reports TERMINATED. A live or new-but-unstarted dumper is left alone. Separately, the `FileOutputStream` opens the date-named file without append. A new dumper created the same day would truncate the earlier output, so I want it opened in append mode.

The `mIsRuning` flag is written by the stopping thread and read in the dumper's loop. Without `volatile`, the loop may never see the change. The same visibility fix probably belongs on the `keep_running` flags in the audio threads. A test should cover stop followed by start creating a new thread that runs, and same-day restarts keeping earlier file content.